The Swing test helpers in the commons example test are private to that one test class. They run code on the event dispatch thread, find a component by name or button text, and answer a modal dialog from a background thread. A new desktop framework test, in another package, needs the same helpers, and copying them would leave two versions that drift apart. The helpers should live in one place that any test in the project can use. The example test should keep behaving exactly as it does now, including how it answers and saves the client editor dialog.

The example test has two helpers as static members: `onEdt`, with its own `EdtTask` interface, and `find`. `onEdt` runs a task through `SwingUtilities.invokeAndWait` and rethrows any exception the task throws. `find` walks a container depth-first and returns the first component of the given type whose name matches, or an `AbstractButton` whose text matches. Then the client-editor test builds a modal `EditorDialog` and starts a thread by hand. That thread sleeps in steps of 50 ms until the dialog is showing, then uses `onEdt` to check the client id, pick the last country code, fire focus-lost on the combo's listeners, fill in the street, and click Save. The main thread calls `showClientEditor`, which blocks while the dialog is open, and then joins the answering thread.

The desktop framework test needs all of this: EDT execution, component lookup, and the wait-then-answer pattern for modal dialogs. The helpers are package-level statics in a test class, so they cannot be reached cleanly from another package. A shared class in a common package fixes that: a final utility class with a private constructor, a public `EdtTask`, and public `onEdt` and `find`. I am also turning the hand-written answer thread into a public `answer(Window, EdtTask)` helper. It starts the thread itself and returns it so the caller can still join.

I considered a base test class, but the two tests have different fixtures. Static imports fit the existing call sites better, so the bodies of `find` and `onEdt` calls in the example test stay the same. `answer` takes a `Window`, not a `Dialog`, so it can also wait for frames. It keeps the old rules: poll `isShowing` every 50 ms, run the answer through `onEdt`, and print any exception rather than rethrow it. That is a weak spot, because an assertion failing inside the answer only prints a stack trace. The test then learns of it only through the later assertions, for example if the dialog never saves and the result size differs. I am keeping that behaviour as it is rather than changing what the existing test does.

In the example test, the `Component`, `Container`, `Window`, `AbstractButton` and `SwingUtilities` imports are no longer used and go away. The three static imports come in instead. The order matters: `answer` starts the thread before `showClientEditor` is called, as the explicit `start()` did before. The returned thread still gets `join()`ed afterwards, so the status text check still runs only after the answer is done.

An edge case: `find` returns null when nothing matches. Callers that chain `.getText()` or `.doClick()` will throw a NullPointerException inside the EDT task. `onEdt` rethrows it, and `answer` then prints it. That matches today. If the dialog never shows, the answering thread spins forever and the modal call never returns either. Probably that is acceptable in a test, though a timeout would be worth a look later.

For tests, the client editor test should still pass unchanged in meaning. It should still see "ACME", save, get exactly one result from `showClientEditor`, and show "The client address was saved." The new framework test exercises the shared helpers from another package. There `onEdt` is also used to call `showTask` on the EDT and to build a `SessionWindow`, which confirms that the helpers are visible and behave the same across packages.